CryptoIoTest runs under a bare android.app.Application instead of the app's real application class. That hides startup behaviour the app relies on, so the crypto and file tests do not exercise the app as it actually runs. They should run under the manifest's real application, as the other app tests do.

Right now CryptoIoTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the application class declared in the manifest. Whatever the real application sets up in onCreate, probably defaults and preferences, never runs for these tests. Meanwhile the new AppTest base and AppStartTest rely on the manifest's application being created, for example calling RuntimeEnvironment.getApplication().onCreate() and expecting changed settings to be kept. Keeping the override in one test class would leave two different runtime environments in the suite.

I'm dropping the @Config override and its now-unused imports of Application and Config, and leaving @RunWith(RobolectricTestRunner.class) in place so the manifest's application is used. I'm not making CryptoIoTest extend AppTest, since it doesn't need activity launching. I still need to check that the real application's onCreate doesn't disturb the TemporaryFolder-based encryption and XZip round trips. The existing assertions on NOTE should keep passing unchanged.